The plate view that shows the colour palette at the bottom of the colouring screen has parameter names that tell a reader nothing, such as paramContext, paramAttributeSet, paramInt, param1View and param1Int. Anyone reading the click handler or the scroll-centering helpers has to trace each call site to learn whether an int is an adapter position, a colour group or a style attribute. I want these parameters given descriptive names that match Android conventions and their real meaning, with no change in behaviour, so that future fixes to the plate view are easier to review.

The class is a ConstraintLayout subclass. Its two-argument constructor inflates one of two layouts depending on ClickGuard.useAlternateLayout(), finds the RecyclerView by color_in_bottom, and attaches a click listener to ColorInPlateAdapter. When a listener is set, the view is changeable, and the index is within worksData, that click listener reports the group and origin colour of the tapped PaintGroup. It then calls centerClickedView with the tapped view. There are also a three-argument constructor, centerItem, and selectPlate. Every one of these uses generic parameter names, and that is the whole problem. The logic reads fine, but the names hide what the values mean.

Most of the ints here carry different meanings under the same name. In onItemClick the int is an adapter position, because it indexes worksData. In centerItem it goes to findViewByPosition, so it is also a position. In selectPlate it goes to plateAdapter.selectByGroup, so it is a group id and not a position. In the three-argument constructor it is the defStyleAttr that goes to super. I'll name them position, position, group and defStyleAttr. The constructors take context and attrs, as Android documents them. The View in onItemClick becomes view. In centerClickedView it becomes itemView, which separates it from the layout's own getWidth that the centering formula uses.

I am choosing to rename only, in place. I am not restructuring anything, because the existing comments already describe the behaviour: both layouts need color_in_bottom, nothing is reported when findViewByPosition returns null, and the centering arithmetic has a worked example. Keeping the change to names keeps review trivial. It also leaves those comments accurate. I will leave the annotations exactly as they are, both the androidx and the jetbrains NotNull and Nullable, so that nullability contracts and lint output stay the same.

The risk to watch is shadowing. Inside the anonymous OnPlateItemClickListener, the names view and position must not hide fields the body uses. The body refers to listener, changeable, worksData and centerClickedView. None of those collide with the new names. In the constructor, context and attrs do not shadow any field the body reads either. The outer method name centerClickedView is unaffected by renaming its parameter. selectPlate and centerItem are public and private members, and renaming a Java parameter does not change a signature. So callers elsewhere need no edits, and nothing else in the project has to change.

No new test is really needed for a pure rename. Compiling the file is the main check. If I want something to pin down, the existing behaviour is enough. A tap at an index within worksData should call onColorSelected with that entry's group and origin colour. A tap at an index past the data should not. selectPlate should forward its argument to selectByGroup unchanged. Those cases were true before the rename and have to stay true after it.